The permit list shows "From:" and "To:" times by passing the time string itself to String.format as the pattern. A time containing '%' can come out garbled or throw, and a null time crashes the bind. The times should appear exactly as stored, across every permit list adapter.

In onBindViewHolder, tvInf and tvTiming are set to "From: " or "To: " plus String.format(getFromTime()) and String.format(getToTime()). Those calls pass no arguments, so the time value is treated as a format pattern. Plain text passes through unchanged. A '%' sequence is parsed as a specifier and probably throws, since there are no arguments. A null time makes String.format throw, while plain concatenation would just print "null". The format call adds nothing here. The fix is to concatenate the value directly, not to escape '%' or pass it as an argument to "%s".

The same pattern sits in the out-view, extended-hours, common, extension-view and dummy adapters, so they need the same edit. I should grep for any other String.format call that takes a single argument. A test should bind a permit whose time contains '%' and check that the text is exactly "From: " followed by that value.